Several Robolectric test classes each carry their own copy of the code that draws an activity's window into a PNG screenshot under target/. Any fix or tweak must be made in every copy. Screenshot capture should live in one shared place that all the tests use.

Start already draws the activity's decor view into a bitmap and writes it to target/start.png at the end of its run. CloudCamerasTest has a private saveWindow(path) that does the same thing. ReviewTemplatesTest has an identical saveImage(path). CameraSetupTest and ScreenCloudTest inline the same bitmap, canvas and FileOutputStream steps. The copies differ only in the output path. I will pull the logic in Start out into a public static saveWindow(Activity, String path) that throws IOException. Start's own screenshot then goes through it, and its "Window:" message prints after the call, as it does now. Every test calls Start.saveWindow(activity, path). A helper with an Activity parameter fits every caller, since each one holds an activity.

CameraSetupTest measures and lays out the decor view before drawing. That step has to stay at its call site, because the helper only creates, draws and compresses. Each test class then drops its Bitmap, Canvas and FileOutputStream imports, and Start gains the Activity import. The tests themselves are the check: each should still write its PNG to the same path with the same content.